When a follow or unfollow request succeeds after the cell it came from is already gone, the success callback dereferences a null cell and crashes. The callback should tolerate a missing cell so the app does not crash on that path.

In both onSuccess callbacks of FollowActionHandler, the code writes the new follow state into cell.l at the key path by calling JsonPathUtils.setJsonValueByPath with the negation of unfollow. It then removes the cell from the container if containerRef and its referent are non-null. The container is already guarded, but the cell is not. If cell is null when the async response arrives, reading cell.l throws a NullPointerException. How cell could be null here is unclear and probably needs a look at how the handler captures it.

The narrowest fix is to guard only the JSON write with a null check on cell in both callbacks. The container removal still runs as before and receives cell even when it is null. Whether removeCell accepts null needs a look. A test should deliver a successful response with a null cell in each path and assert that no exception is thrown. It should also confirm that a non-null cell still gets the value "false" when unfollow is true.